The kids-mode SOS recipient setup screen no longer builds. Its fragment reads the emergency contacts through an `allTheContacts` property on its view model, but the view model only offers them through a `getAllTheContacts()` function. The view model and the contact-list use case it wraps are also moving to explicit get/set calls and a mutable-list LiveData. The screen must compile against the view model as it is now and behave as before: the add-contact popup when empty, the four-recipient cap, duplicate-number checks, multi-pick merging and long-press delete.

Every place in the fragment that needs the stored contacts reads `viewModel.allTheContacts`. That covers the long-press adapter rebuild, the empty check that opens the add popup, the `maxRecipientCount` extra, the long-press bounds check, `getContactIds`, the multi-pick merge, the single-pick duplicate check and the `onContactListChanged` observer. The view model declares `getAllTheContacts()` as a Kotlin function, not a property. Kotlin only turns getters into synthetic properties for Java declarations, so none of these reads resolve, and the fragment fails to compile.

I could add a real `allTheContacts` property to the view model that delegates to the use case. That would make two public ways to read the same list. The view model has already settled on functions: it has `getAllTheContacts()` and `retrieveSOSEmergencyContactList()`, and it now calls `getList()`/`setList()` on the use case instead of assigning a `list` property. The smaller and more consistent fix is to call `getAllTheContacts()` at each site in the fragment and leave the view model's surface alone.

The multi-pick path needs one more adjustment. `SWSOSUtils.checkForNewContact` receives a mutable copy of the current contacts. Its result should also be a `MutableList`, so I add `.toMutableList()` after the call. The code that follows the empty-check probably adds to or edits `finalContactList` before passing it to `addNewMultipleContacts`. I still need to look at what that helper returns and what the rest of that function does, to confirm the copy is needed and not just harmless. Either way, copying keeps the fragment from changing whatever list the helper hands back.

Several behaviours have to stay exactly as they are. The popup still opens only when the list is empty at view creation. The recipient cap stays `4 - (viewModel.getAllTheContacts().size - ids.size)`, so contacts being replaced are not counted against the limit. The long-press bounds check stays `position >= 0 && position < size`. The observer still reads the view model's list instead of the `changedContactList` argument, and it still hides the card when that list is empty. The LiveData's element type changes to `MutableList`, which is still a `List`, so the observer's `List<KidsModeEmergencyContact>` parameter keeps working unchanged. The long-press rebuild still casts the returned `List` to `MutableList`. I leave that unchecked cast as it is, but it deserves a look, because it only holds if the use case's `getList()` hands back a mutable implementation.

Nothing else in the fragment should need to change. The other edits in this batch touch unrelated files: nullable return types on the companion service interface, extra accessibility helpers, restore-handler parsing calls, and a removed logging helper. The fragment does not depend on any of them.

For tests, the first check is simply that the fragment compiles against the current view model. Beyond that, a test should confirm that the add popup opens for an empty contact list and not for a populated one. It should confirm that the recipient limit passed to the picker matches the formula for a few sizes and removal counts. It should confirm that picking a number already stored is rejected once, with a single message. It should confirm that a multi-pick merge that yields nothing leaves the stored list untouched, and that a non-empty merge replaces it. Finally, a long press on a valid position should mark that item selected, and an out-of-range position should do nothing.